The card detail screen with emoji support no longer builds against the current state of the project. The emoji library it relies on, the app's navigation helper and the comment-report response handling have all moved on, and the popup calls on this screen no longer resolve cleanly. The screen needs to compile again and keep working as before. The emoji panel should still open in the comment box, the comment-action and card-menu popups should still appear over the root view, tapping a topic should still open the hot-topic list, and reporting a comment should still reach the server and give feedback.

This activity still refers to names that the rest of the project seems to have dropped or renamed. setEmojiconFragment puts a SingleEmojiconsFragment into the emojicons container. The library version now in use probably no longer has that class, but the import list already brings in EmojiconsFragment, which offers the same newInstance(useSystemDefault) factory. I will use EmojiconsFragment and drop the unused import. The useSystemDefault flag passes through as it did before. I still need to confirm that the grid and backspace listeners this activity implements work with the full fragment, since it may show category tabs that the single variant did not.

startTopicCardListActivity reaches the navigator through ActivityNavigator.instance. Other call sites in the live activities are switching to ActivityNavigator.INSTANCE, which fits the navigator now being a Kotlin object. I will use the same accessor here. startHotTopic and its arguments stay the same, including the statistics string resource.

Both popups are anchored with showAtLocation(findViewById(R.id.rootView), …). With the generic findViewById the compiler now has to infer the type, and the popup classes may have more than one showAtLocation overload. That probably makes the call ambiguous. The live activities fix the same call by casting to View, so I will add an explicit (View) cast on both calls. The cast cannot fail at runtime, because findViewById returns either a View or null. Gravity and offsets stay CENTER or BOTTOM with 0, 0. Adding typed local variables would also work, but the cast matches what the rest of the codebase is doing.

The comment-report request still builds its payload with buildFunc20101Request and sends it to ApiClient.commentAccuseUrl. The response handler, however, is now CardReportCallback, built with the same (this, this) arguments in place of CommentReportHandler. I still need to check that CardReportCallback takes a context plus whatever listener interface this activity implements, and that it shows the same success and failure feedback to the user.

A test should check the following. The emoji panel opens and inserts emojis into the EmojiconEditText, both with and without the system-default flag. Long-pressing a comment and opening the card menu still show their popups at the expected gravity. Tapping a topic opens the hot-topic screen with the right statistics source. Reporting a comment sends the 20101 request and calls back into the activity.